MapperFactory still declares and builds PoqRepositoryNetwork, but the repository network class now goes by DefaultRepositoryNetwork as part of a wider move away from Poq-prefixed names. The factory should produce the renamed type so the Dagger wiring and its doc comment stay consistent.

Today MapperFactory implements Factory<PoqRepositoryNetwork>, and get() constructs a fresh PoqRepositoryNetwork from errorMapper.get() each time. The class doc names the same type. Sibling factories are moving their products to Default-prefixed names in the same sweep, such as DefaultRecentProductsRepository and DefaultReviewsRepository, so this one has to follow. Leaving it alone would leave the factory pointing at the old name once the class is renamed.

The fix is a straight type swap. The generic parameter, the return type of get(), the constructor call and the doc comment all move to DefaultRepositoryNetwork. The single ErrorMapper dependency and the new-instance-per-call behavior stay as they are. I still need to confirm that DefaultRepositoryNetwork keeps a constructor taking just an ErrorMapper, and that bindings or injection sites asking for PoqRepositoryNetwork are updated elsewhere. A test should check that get() returns a DefaultRepositoryNetwork and that two calls give distinct instances.